The keep-alive card composables call `a4.j_2.f` for non-null receiver checks and `a4.j_2.a` for equality checks. Neither name says what it does, so readers have to go look up the helper just to follow the compose guards. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent obvious and keeps behavior the same across the keep-alive package.

Right now `KeepAliveCardContent`'s invoke checks the `$this$Card` receiver with `a4.j_2.f(Card, "$this$Card")`. In the two layout blocks it decides whether to run `e.e_2.n` with `!a4.j_2.a(composer.K(), keyHash)` and `keyHash2`, OR-ed with `composer.O`. From the argument shapes, these look like a parameter non-null check and a null-tolerant equals. Probably they behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that `a4.j_2` really does nothing extra before I swap them. I'm swapping them for the `kotlin.jvm.internal.Intrinsics` versions and adding that import. I'm not adding a new wrapper, because the Kotlin runtime is already on the classpath and its names say what they do.

`ShareCodeCard`, `StatusCardRenderer`, `CardContentLambda` and `RingScreenColumnContent` use the same pattern, including the `$this$ScreenColumn` and `$this$DropdownMenu` receivers, so they change together with this file. Other callers of `a4.j_2` elsewhere still need a check. Edge cases: `composer.K()` may return null on a fresh slot, so the equality has to treat null as unequal to a boxed key. A null receiver should still fail with the same parameter name. A test should confirm that `e.e_2.n` runs only when `composer.O` is set or the stored key differs, that equal keys skip it, and that a null receiver fails naming `$this$Card`.